The file that starts the video player's flow collectors does not build. Its calls to the playing-video, quality, resize and float-window collectors, and to the fragment's cast helper, do not resolve. The player screen needs this file to compile again, with each collector still running in its own coroutine.

This file starts each collector in its own coroutine and uses collectLatest and launch on a CoroutineScope. It calls collectPlayingVideo, collectQuality, collectResize and collectPlayOnFloatWindow, plus cast, without qualifying them. Those names probably live inside VideoPlayerFragment, in its Collectors object and its companion, so nothing brings them into scope here. The fragment itself is also being cleaned up to use the real ExoPlayer and Fragment API names, such as setPlayWhenReady, currentPosition and onDestroyView, so the calls on both sides need to line up.

I could qualify every call, or move the helpers to top level. But if these are extension functions declared inside an object, qualifying them is awkward and would need a with(...) block around each call. Moving them would disturb the fragment. Importing the members explicitly is the smallest fix and leaves their declarations where they are. I still need to check that each name matches its declaration exactly. At minimum, a test should confirm that the module compiles and that each collector still launches separately.